FSBrowseFragment has some leftover clutter that hurts readability. goUp() stores its result in a variable with the vague name `el`. The action-mode handler copies the activity into a local that shadows the field, and it carries a stale "investigate MenuItem" note. Clean these up without changing behaviour.

In goUp(), the result of adapter.goUp() goes into a boolean called `el`. That boolean stays false when adapterRef has been collected. The name says nothing, so I'll call it `moved`, which fits the existing comment about no move being reported. The logic stays the same: it defaults to false, is assigned only when the adapter is non-null, and is returned.

In the action-mode handler, inside the non-empty selectedItems branch, the code declares a local `Activity activity = this.activity` just before the null check. That local shadows the field. I'll drop the local and let the null check and the later uses read the field directly. The one edge case is whether the field can change between the check and its use. If it is only set from lifecycle callbacks on the main thread, the behaviour is probably identical, but that still needs a quick look. I'll also delete the empty line and the "investigate MenuItem" comment. No test should need to change. Tests for goUp returning false with a collected adapter, and for delete with an empty selection returning true, should still pass.